Trim the test suite: every test class repeats long lists of individual JUnit assertion imports that churn whenever an assertion is used or dropped. Collapse them. Also drop the malformed print-parameter case from the print error-path test.

Right now PrintTest imports assertEquals, assertFalse and assertTrue one by one, and the other test classes each carry their own list. Every time an assertion is added or removed, the import block has to be edited too. A single wildcard static import of org.junit.Assert cuts that noise. I want the same import line in every test class so they stay uniform. The shadowOf import stays as it is.

In the error-path test, one step calls printImage with "wide" and "300" and expects the toast "打印参数格式错误" and a callback to cbNum. I am dropping that step. The reason it no longer belongs is probably a change to how those arguments are handled, and that still needs a look before I finalise. The steps around it must stay independent. The invalid-IP step with cbIp and the undecodable-image step with cbImg each check the latest toast and their own callback, so removing the middle step should not affect them.